The beginner guide tests never start the way a real new player does. They give a made-up user id the guide flag by hand, open the farm tab directly, and build the farm themselves: an extra owned land, five seeds, the robot's friend request and a ripe robot crop. Then they jump to level 2 on the next start. So they cannot catch a new guest whose starting farm, gold, experience or level-up does not match what the guide expects. The guide should be tested from the launcher as a new guest, with the server's own account data.

Right now the test class holds one server from `GameServer.start()` for all its tests. Its `openFarm(uid, level)` helper calls `GuideStore.markGuideShown(uid)` and then `FarmTab.openFarm(server, uid, 100, level)`. The long walkthrough adds state to that server before it opens the farm. It sets `is_own` on land 4, adds five seeds, files the robot's request and ripens a robot crop. Later it logs out and reopens with level 2 passed in by hand. Every precondition the guide needs comes from the test, so the test passes whether or not a real new account meets them.

The other tests that change with this one show what a new account now gets from the server. The first buyable land moves from index 4 to index 5, which means five owned lands by default. Mini-game rewards are now counted on top of a starting 100 coins. The land and capacity tests check that the server's gold matches the client's. With the server giving a fresh player the five lands and starting gold, I can drop the hand-made setup and go through the actual path. That path is the launcher, the Guest button, the edit-profile screen with a nickname and Save, and then the main screen. A returning start is a logout and the Guest button again. This should sign the same guest back in, so the restart checks test guide progress that is really kept per user.

The other way would be to keep `openFarm` and only make the seeded numbers more realistic. That still skips the login and profile path, and it still fakes the level. Real levelling should come from the ten sowings and the worship. I'd rather the walkthrough earn level 2 and the robot's request, then check both on the server: `user_level` is 2 and `SocialPaths.relation(server, robot, me)` is 2. Nothing should be planted for it. I read the user id from `UserManager` after the guest signs in. I hold the account `JSONObject` from `FarmPaths.user` so the gold and experience can be checked as the walkthrough goes. After selling five crops, `coin` should be 100 + 5*30 and `user_exp` 5*8. After buying five seeds, gold should be 250 minus five times that seed's configured price.

Each test needs a fresh server now, because the guest accounts come from the server. State left over from one test would break the next one's new-guest assumptions. I create it in a `@Before` through the shared login helper, which probably resets state, and keep the `@After` logout. The main screen is built from the intent the login flow started. It is given window focus as a device would, because the guide overlay probably only shows once the window has focus. Then it settles.

`aUserWhoFinishedTheGuideSeesNone` does not fit the guest path. It needs a known id with a finished-guide record already stored in preferences. For that one I write the old two calls inline, marking the guide shown and opening the farm for "guide-u2" with 100 gold at level 1.

The tests should pin down a few things. A new guest sees the step-1 tip, and after a restart the same guest resumes at step 2. The walkthrough reaches level 2 and the robot relation without any setup. Gold and experience on the server match the sell and buy steps. On the next start the main screen shows "Lv2" in `tvLevel`, and `tv_money` shows exactly the server's coin value.